When a group member chooses edit on an introduction post or a forum post from the group feed's action sheet, the edit screen gets the wrong user role, or none at all. It should get the user's real role in the group, so the editor's role-dependent behaviour is right.

In GroupFeedsActionListener, the "FORUM_POST" branch and the introduction branch that opens AddIntroActivity both put a "user_role" extra from activity.groupData?.userStatus?.role. The group model now exposes the member's status as userStatusInGroup; the other listeners read it the same way, for example the quick access path in AboutGroupClickListener2. The old userStatus accessor probably no longer carries the role. I am reading the role from userStatusInGroup?.role in both branches and leaving the "id" extra and the other post types alone, since the comment says only these two editors take the role.

The null-safe chain stays, so a missing groupData or status still puts a null extra. The receiving editors have to tolerate that, which is worth a look. A test should check that an intro edit and a forum edit each carry the group role under "user_role" and the post id under "id", and that a null status gives a null role without crashing.